Each login and register handler writes the same set of remembered-account keys into SharedPreferenceUtil, copied line for line. The QQ and Weibo handlers repeat their own block too. A change to what gets remembered has to be made in many places and can drift between them. Put these writes in one place.

On a "yes" status, RegisterSubmitHandler sets is_login and shows the toast. It then writes six preferences: user_type "chenzao", is_rememberps true, user_name from RegisterActivity.getPhone, user_nickname, user_password from RegisterActivity.getPassword, and user_id as result.uid turned into a string. AuthHandler, RegisterResponseHandler and UserInfoHandler repeat the same six writes. The only differences are the context and where name and password come from. QqHandler, WeiboHandler and their fragment versions each write is_login, user_type, user_name and the picture into user_password. I'm adding a small LoginPrefs class with keepAccount(context, name, password, result) and logInWith(context, type, name, picture).

I'm keeping is_login and the toast in each handler rather than moving them into keepAccount. AuthHandler only remembers the account when the user name isn't empty, and UserInfoHandler only does so when remember-password is checked. If keepAccount set is_login, those guards would change when it gets set. UserInfoHandler's else branch, which clears is_rememberps and user_name, stays in that handler. keepAccount takes the RegisterResp itself, so all of its callers have to pass that type. This still needs a check in each caller.

A test should assert that every key holds the same value as before for one register path and one QQ path. That includes uid being stored as a string.